The GregTech assembler recipes for the AE2 crafting storage blocks all ask for the same ingredient. Whatever the size of the block (4k, 16k, 64k or 256k), it is made from a crafting unit, a 1k cell component and polyethylene. That lets players build the largest crafting storage for the price of the smallest, which breaks progression and does not match vanilla AE2. Each crafting storage recipe should consume the cell component of its own size, so a 64k crafting storage needs a 64k cell component, and so on.

In the AE2 recipe addition class, each crafting storage is built with its own `ASSEMBLER_RECIPES` builder. For the 4k, 16k, 64k and 256k variants, the builder outputs `AEBlocks.CRAFTING_STORAGE_<size>` but its second item input is `AEItems.CELL_COMPONENT_1K`. The recipes were probably copied from the 1k entry and only the output was changed. Duration, EUt, the crafting unit input and the 288 of polyethylene fluid match across the entries shown, so the only real defect is the component.

The fix is to set each recipe's component to the one matching its output. I considered turning the block/component pairs into a loop over sizes, since the recipes are nearly identical and a loop would stop this kind of copy error from coming back. But the recipe IDs are explicit strings, other recipes in the file are written out the same way, and keeping the edit small leaves the generated recipe IDs and JSON unchanged apart from the ingredient. So I'll change the four constants in place. I also need to check the 1k recipe, which sits between these entries, to confirm it uses `CELL_COMPONENT_1K`.

For the test, I'll add a case that loops over 1k, 4k, 16k, 64k and 256k. For each size, it reads input index 1 of `gtceu:assembler/ae2/network/blocks/crafting_unit_<size>` and asserts that it equals `ae2:cell_component_<size>` with count 1. Checking the 1k recipe too guards against the opposite mistake. Checking the serialized recipe, not the builder, confirms what players actually get. Input index 1 relies on the crafting unit being input 0, which holds for every variant I'm touching.